The scene overview presenter, and several sibling presenters for appointments and triggers, call the database, fragment, adapter, data-binding and support-library APIs through short, unclear names such as `b`, `c`, `a`, `e`, `g`, `h` and `m`. It is nearly impossible to tell what a query does, what a listener registration is, or which adapter or fragment method is invoked. This makes review and maintenance risky. I want every such call site to use the libraries' real, readable method and type names, with no change in behaviour, so the presenters read consistently and can be reasoned about.

Today `SceneOverviewPresenterImpl` holds its scene listener as a `bu<RealmResults<Scene>>`. `getScenes` builds its results with `realm.b(Scene.class).c("Name")` and registers the listener through `a(...)`. `findSceneById` chains `.a("Id", id).e() > 0` and then `realm.c(... .g())`. Binding refreshes go through bare `a(55)` and `a(81)`. The detail fragment gets `m()`, the adapter size is `a()`, the empty icon comes from `android.support.v4.b.a_2.a`, and `detach` calls `h()`. From the context I can infer what each one does: a where-query, a sorted find-all, adding a change listener, equality, count, find-first, copying out of the realm, notifying a property change, enabling the options menu, item count, getting a drawable, and removing all listeners. None of that shows in the code itself.

The cause is only naming. Nothing here is functionally wrong, but every reader has to reconstruct the meaning. I plan to map each call to its documented name: `OrderedRealmCollectionChangeListener`, `where`, `findAllSorted`, `addChangeListener`, `equalTo`, `count`, `findFirst`, `copyFromRealm`, `first`, `notifyPropertyChanged`, `setHasOptionsMenu(true)`, `getItemCount`, `ContextCompat.getDrawable` and `removeAllChangeListeners`. I also need to swap the `bu` import for the real listener interface.

I am keeping this to a pure rename. The code tempts me to do more. `findSceneById` runs the same query twice, once to count and once to fetch. The property ids 55 and 81 are magic numbers that could probably become generated binding constants. I leave both alone for now. Collapsing the query would change the shape of the method, and replacing the integers needs a look at how the binding id class maps them. Mixing either into a rename would make it harder to confirm that behaviour is identical.

I still have to respect the edge cases that rely on the current semantics. The fallback selection takes `getScenes().first()`, which would fail on an empty result. It is reached only after the `getItemCount() == 0` early return, which probably assumes the adapter count mirrors the scenes list. `findSceneById` must still return null when the count is zero, and it must still return a detached copy rather than a managed object. `getScenes` caches its results so the listener is added exactly once, and `detach` must still release it. The empty-state notifications fire on both transitions, from empty to non-empty and back, and `hadScenes` is then updated. In `deleteScene` the order 81 then 55 stays as it is.

Other files need the same treatment. `AppointmentOverviewPresenter` and `AppointmentListPresenter` also hold `cb`/`co` types that become `Realm`/`RealmResults`. Their date query `.a("EndDate", new Date())` becomes `greaterThanOrEqualTo`. Both `TriggerOverviewListPresenter` variants use the same `b`/`a`/`c`/`h` pattern. Further presenters probably follow it too, and they need a look so the codebase ends up consistent.

Compilation against the real library signatures is the first check. A test should then pin down the following. Scenes come back sorted by name, and the first one by name is selected when nothing is selected. The change listener is registered once and removed on `detach`. `findSceneById` returns null for an unknown id and an unmanaged copy otherwise. Property changes 55 and 81 from `syncHasScenes` fire only when the list crosses between empty and non-empty. With an empty adapter, an existing detail fragment is handed back to the view and cleared.